The shared utility object still builds authenticated image URLs through the app's own header wrapper types and reads the theme colour and auth token from the feed view helper. BindableAdapter and CircleImageView are also still imported from their old zeus packages. Image requests should use the image library's own URL and header types directly. The brand colour and access token should come from the app's settings store, so that icons, tabs and image headers match what the rest of the app now uses. Loaded images, tints and which URLs carry authorization should all behave as they do today.

Today, when the utility object builds an image URL, it creates a `HeadersBuilder` and, only if `UrlRules.isSecuredUrl(path)` holds, calls `addAuthorization` with "Bearer %s" filled from `ViewUtils.getAuthToken()`. It then wraps the path and headers in a `HeaderUrl`. Both types come from an `imageloading` package. Separately, `bindAwardIcon` tints the `circle_white` background with `ViewUtils.getThemePrimaryColor()`, and the selected onboarding tab tints `tab_unselected_onboarding` with the same colour. `BindableAdapter` and `CircleImageView` are imported from `zeus.binding` and `zeus.views`.

Neighbouring code is moving off local wrapper types onto the real libraries: threeten for time, balloon for tooltips, the material bottom sheet. It is also moving to the settings store for app-wide values. This file is behind. It still leans on the wrapper image-loading types and on `ViewUtils` for colour and token, and it imports two classes from packages they now live outside of, under `commons.binding` and `commons.views.customtextview`.

I'll import Glide's `GlideUrl` as `HeaderUrl` and `LazyHeaders.Builder` as `HeadersBuilder`, aliased to the existing names. That way the construction code and return site stay the same. I could rename every use instead, but the aliases keep the edit small and match how the other file brings in threeten and balloon types. `LazyHeaders.Builder` has no authorization-specific method, so the call becomes `addHeader("Authorization", ...)`. The value keeps the same "Bearer %s" format, now filled from `SettingsStore.getAccessToken()`. Both tint sites read `SettingsStore.getBrandColor()` instead of the theme primary colour.

Several things stay put. The `isSecuredUrl` gate stays exactly as it is, so unsecured URLs still get no header. The header name must be spelled exactly "Authorization" now that it is a plain string and no longer hidden inside a helper. If the access token is null or empty, `String.format` still produces a "Bearer" value with it; that is the same shape as before, and I'm not changing it here. The unselected-tab branch still clears `backgroundTintList` and sets the drawable untinted. The `ViewUtils` import stays, because other parts of the file probably still use it. Other files that import `BindableAdapter` or `CircleImageView` from the zeus packages still need a look, as does any remaining use of the `imageloading` wrapper types.

A test should check two things about the URL helper. For a secured URL, the resulting `GlideUrl` headers contain "Authorization" with "Bearer " followed by the stored access token. For an unsecured URL, there is no such header. It should also check that the award icon background and the selected tab are tinted with the brand colour from the settings store.